The activity's screens can't share TV-provider sign-in state. When the sign-in screen opens, it gets no login form that the TVE component prepared earlier. The app also shows no start-up alerts: there is no minimum-version warning and no terms roadblock when the main feed asks for them. The sign-in screen should receive the component's events from one shared controller. The activity should be able to read the main feed and headline data at start-up so it can show those alerts.

The Main blueprint's Dagger module declares injects for LifecyclePresenter, NavigationBus and NetErrorBus. It provides the Flow stack editor and other per-activity objects, but nothing for TVE. AuthScreen's presenter now needs a TVEController so it can listen for initializationCompleted and loginFormPrepared, take a form prepared before it listened, or ask for login itself. If every injection point built its own controller, a listener would attach to one instance while the component reported to another. That is why I provide the controller once, @Singleton in the activity scope, built from TVEAuthRepo and Context. Both probably come from AppModule, which this module adds to with complete = false. That still needs a check.

MainActivity now calls getObjectGraph().get(MainFeedRepo.class) and get(HeadlineDataRepo.class) directly. With Dagger 1, a graph .get on a type requires it in some module's injects list, so I add both here rather than in AppModule. This keeps them alongside the activity-level entry points already listed. BalaRoadblockScreen now takes NavigationBus, which is already in this module's injects. Tests should cover two things. First, two presenters in one activity scope get the same TVEController instance. Second, a form prepared before AuthScreen loads is still shown once, through takeLoginFragment.